In the page render closure, the view's effective width and height are held in variables named `cat` and `onion`. The names say nothing about what they hold, which makes the scale and centering math hard to follow. They should be renamed to say what they are, with behaviour unchanged.

`PageRenderProcessorProcessClosure1x1` picks the view's dimensions from `pageView.width` and `pageView.height`. When a measured value is not positive, it falls back to `layoutParams.width` or `layoutParams.height`. The results go into `cat` and `onion`, which are meaningless names. Those values feed the uniform fit scale, `minOf(cat / width, onion / height)` over `page.viewBox`. They are used again in the centering offsets, which take half the difference between `viewSize` and the view dimension. With these names a reader can't easily tell which axis each offset belongs to.

I'm renaming them to `viewWidth` and `viewHeight`. Every use has to change in the same step, so I'll go through the scale expression and both offset arguments. Pulling the fallback out into a helper would be a bigger change than a rename needs. The conditions, the arithmetic and the `toInt()` / 2 ordering stay exactly as they are. The same kind of cleanup fits the boolean `cat` in `Converters.getCategoryType`, which becomes `isSympathy`. No behaviour changes, so the existing render tests should pass as they are. A test could still pin down the layoutParams fallback and the offsets for a non-square viewBox.